On the favourites screen, news can show up for the wrong team when the favourite changes while a request is still loading. The app can also crash if a news reply arrives after the selection tab has replaced the news layout. Only news for the current favourite should be shown, and a late reply must not crash the screen.

Right now the async callback from Net.getAsync calls hideProgressBar and then setNews whenever status.getStatus() is 0. It never checks that the reply belongs to the team that is still the favourite. If the user picks a new favourite before an earlier request returns, the old team's news fill the freshly set news layout. My fix is to compare the request's url with getURL(Data.favorito) at reply time and drop replies that no longer match. That is simpler than tracking or cancelling requests, and the URL already identifies the team.

The second path loads the layout with findViewById(R.id.news) and uses it straight away. When the selection tab has swapped the layout, that lookup probably returns null, so I return early. A test should cover two cases: changing the favourite while a reply is pending shows no stale news, and a reply arriving after the tab switch does not throw.